The teacher tab test checks that a teacher's detail page opens from one entry point, but never checks that tapping a row in the full teacher list opens that row's teacher. A regression in list row clicks would go unnoticed. The test should cover it.

In TeacherTabTest, the test already waits for a TeacherDetailInfoActivity launch and asserts that the "teacherInfo" extra carries teacher id 2001. It then switches to the collect tab and checks the collected list. Nothing exercises the item click on the `all` ListView itself. That listener is what users hit most, so its wiring and its position-to-item mapping need coverage.

I'll call performItemClick on `all` at getHeaderViewsCount() + 1. Adding the header count matters because ListView positions include header views, and a listener that forgets to subtract them would open the wrong teacher. The test then waits for the detail activity with the same awaitStarted helper and asserts the extra's teacher id is 2002. That probably is the second seeded teacher, which should be checked against the fixture. Using the second row instead of the first gives an off-by-one a way to fail the test. The view argument can be null and the id 0, since the listener should only depend on position. I'll put this before the collect-tab switch so the `all` list is still the visible one.